When a failed request comes back with an empty body, or with JSON that has no error or message in it, the caller should still be told something useful: the app's generic error text, delivered through the error callback, and never a success or an empty message. Nothing guards this today. A regression test should pin it down so error-handling changes can't quietly break it.

`NetworkErrorHandler.handleErrorResponse` takes the activity, a Retrofit `Response`, and an `AuthManager.ResultCallback`, and it decides what message reaches `onError`. The existing tests in `SessionErrorsTest` drive sign-in flows through the UI. None of them feeds the handler a body it can't pull a message from. Two shapes matter most: a completely empty body, which probably fails to parse at all, and a valid JSON object like `{"code":500}` that parses but has no error or message field. I still need to read the handler to confirm how it gets from each of these to `R.string.errorGeneric`. Whatever path it takes, the contract I want is that the caller gets exactly one `onError` carrying the generic text.

I'll call the handler directly rather than through a sign-in screen. That keeps the test independent of the UI and lets one loop cover both bodies with a 500 status. `SignInTest.startAsGuest()` supplies a real activity for string lookup. The callback records "success" for any `onSuccess` call and the message for each `onError`. I then compare the whole list to two copies of the generic string. That catches a wrong message, a null, a success, and a missing or duplicate callback in one assertion. If the handler turns out not to fall back for either shape, I'll fix it so this holds.